The drag-and-drop handling for mood tasks is full of casts that do nothing. It casts the results of MoodShowFragmentSimple.getMoodRecords and getMoodRecordsT to List<MoodDataRecordALL>, and it casts single elements taken from those lists to MoodDataRecordALL. The casts add noise to code that is already long and hard to follow, and they probably cause redundant-cast warnings. I want them gone, with no change in behaviour: the same records are visited in the same order and the same moves result. Nearby fragments have the same kind of casts and should get the same cleanup.

The runnable loops over the fragment's record lists in several drag branches. It finds the old parent and the new parent. It materialises rows whose Re2 equals "重复". It builds timeList from getMoodRecordsT, and it builds parentTaskList from getMoodRecords, keeping rows that have a TaskMode and no SubTag. Each of these for-each loops casts the list to List<MoodDataRecordALL> first. In the insertion branches, the code also reads the element at touchCallback.index, or at insert_index, from getMoodRecordsT and casts it to MoodDataRecordALL before calling getSubTag or getAddnewtime.

These casts are leftovers. They only matter if the accessors return a raw List. If they return List<MoodDataRecordALL>, the compiler already knows the element type and the casts are noise. Before I remove them I still need to check the return types of getMoodRecords and getMoodRecordsT. If either returns a raw List, removing a cast would break compilation, either in the for-each header or at the .getSubTag() call. In that case the right fix is to declare the generic type on the accessor, not to keep the casts. The other files in this cleanup follow the same pattern: typefaces.get(2), weekDisplayList.get, iconlist.get, alldays.get(i) and todoWeekDataRecordLists.get. Each drops a cast, which points to typed collections at the source.

I am keeping the scope narrow on purpose. The casts to TodoDataRecord on force_newAll_parent_To_do.get(i) stay. That list and parentTaskList, insert_list_left and related lists are declared as raw List, so those casts are still needed. Typing those locals would be a wider refactor, and I don't want to mix it into a cast removal. I am also leaving alone the use of non-short-circuit & in the Re2 conditions. That is a separate question, not part of this cleanup.

The behaviour has to stay the same, and the edge cases follow from that. A cast to a generic list type is unchecked at runtime, so removing it changes nothing. An element cast to MoodDataRecordALL would only fail on an element of some other type, and the generic type already rules that out. Iteration order and the repeated calls to findParentTaskVia inside the loops stay as they are. The comment about timeList.get(i) notes that the getMoodRecordsT list must have at least as many matching entries as the getMoodRecords list. That condition stays as fragile as before, and this change neither helps nor hurts it.

Beyond this file, the matching edits in the other fragments need the same check: every collection that loses a cast must really be declared with that element type. DateCalenderFragment also loses its Typeface import once its cast is gone. I need to confirm that nothing else in that file uses Typeface, or the import has to stay.

Because the change compiles to the same behaviour, tests should confirm nothing shifts. A drag inside a parent, a drag to a new parent, and a drag out to top level should each produce the same Addnewtime order and the same newSub as before. A drop onto a child row should insert after that child, and a drop onto a parent row should insert at the front. Repeated rows should still be materialised before any order is written. The build itself is the main check: it should compile with no new unchecked warnings.